FavoriteGroupListAdapter cannot build because its card-margin code calls a dp-to-pixel method that the shared DisplayUtil does not offer; DisplayUtil exposes the conversion as dip2px. Favorite group cards should get the same spacing as before, a 14dp right margin and 11dp top and bottom, in both the single-column and multi-column layouts, so the screen compiles and looks unchanged.

The adapter sets each card's margins by layout and row. Cards in the first row get 11dp top and bottom, and other cards get 11dp bottom only. Both cases use a 14dp right margin. The vertical values go through Utils.dp2px, and the right margin goes through DisplayUtil.dp2px. DisplayUtil only has dip2px(Context, float), so every DisplayUtil.dp2px call fails. I could add a dp2px alias to DisplayUtil, but other callers such as PushDetailActivity and HomeDeviceAdapter also call DisplayUtil.dp2px, and the class already names the conversion dip2px. Renaming the call sites keeps one name for the conversion. I will not route these through Utils either, because that class sits in the combinebitmap helper package.

dip2px and Utils.dp2px use the same formula: density times dp, plus 0.5, truncated. So the pixel values stay the same, and the int 14 simply widens to float. I will leave the Utils.dp2px calls alone. Other files probably still use DisplayUtil.dp2px and need a search. A test should check, in both layouts, that first-row and later cards get the right margins at a known density.